ContentDialog is configured with bare integers for its content type: 0 for a custom view, 1 for a message, 2 for a plain list, 3 for single choice, 4 for multiple choice, and 7 for input. Callers across the app and the options adapter repeat these magic numbers. Comments have to explain what each one means. A typo or a changed value would quietly give the wrong dialog or the wrong view holder. I want content types referred to by readable names that the builder exposes, used consistently by every caller and by the adapter. Behaviour must stay exactly as it is.

Today OptionsAdapter decides everything from `dialog.getContentType()` compared against literals. In the constructor, type 4 switches it to multi-selection mode: `selectedIndexes` becomes either an empty ArrayList or the list built from `getSelectedIndices()`. `onCreateViewHolder` picks SingleChoiceHolder for 3 and MultiChoiceHolder for 4, and the default branch covers everything else. `onBindViewHolder` casts to ItemHolder for 2, SingleChoiceHolder for 3 and MultiChoiceHolder for 4. The class javadoc and the field comments on `selectedIndex` and `selectedIndexes` restate those numbers, which shows the numbers alone don't carry meaning.

The cause is simply that the type codes live nowhere as named values. Every caller, like ReportDialogs, DialogFactory, SettingsActivity and the various bottom-sheet dialogs, passes a literal to `setContentType`. I'll reference named constants on `ContentDialog.Builder`: CUSTOM_VIEW, MESSAGE, LIST, SINGLE_CHOICE, MULTI_CHOICE and INPUT. I could have introduced a Java enum or an `@IntDef`. But `setContentType` takes an int and `getContentType` returns one, so an enum would ripple into the builder's API and its storage. The adapter's `switch` statements also need compile-time constants in the case labels. So the constants must be `static final int` with the existing values, which keeps the switches compiling and the behaviour unchanged. Whether an `@IntDef` annotation is worth adding on top still needs a look at the builder.

The adapter keeps its shape. The `onCreateViewHolder` default branch still means "anything that isn't a choice type gets plain items", so I'll reword that comment instead of listing numbers. `onBindViewHolder` still has no default, so an unexpected type binds nothing, the same as now. While I'm here, the fully qualified `net.galviza.support.util2.Validators` calls in the constructor and `getSelectedItems` become a normal import. This is purely cosmetic.

In the other callers I'll replace each literal with the matching constant. SortDialog and ChartParamDialog also pass `setWidth(-1)`, which is the same magic-number smell. That becomes `ViewGroup.LayoutParams.MATCH_PARENT` (value -1) with the import added. Other dialogs already use that form, so this is consistent and not a behaviour change. I should search the project for any remaining `setContentType(` calls with literals and any numeric comparisons against `getContentType()` inside ContentDialog itself, so nothing is left half-converted.

For testing, the valuable checks are that each named constant equals its former literal (0, 1, 2, 3, 4, 7). Then anything persisted or compared elsewhere keeps working. The adapter should still produce MultiChoiceHolder and SingleChoiceHolder for the choice types and ItemHolder for LIST. In multi-choice mode with no preselection, `getSelectedItems` should return null. A preselection should round-trip through `selectedIndexes`.